The loading list screens, both activity and fragment, inflate their RecyclerView from a raw integer resource ID instead of a named layout reference. That breaks or misresolves whenever resource IDs are regenerated, and it hides which layout is meant. It should refer to the layout by name.

Right now `createRecyclerView` in `LoadingListActivity` calls `inflater.inflate` with the literal 2131493157. That value only matches the intended layout as long as the generated resource table stays exactly the same. Adding or removing any resource can shift the numbering. The call would then inflate something else or fail at runtime with a class cast or resource-not-found error. The fix is to import the app's `R` class and pass `R.layout.layout_loading_recyclerview`, which the compiler resolves and checks. I'm not wrapping this in a constant or helper, because the named reference is already the idiomatic, checkable form.

`LoadingListFragment` has the identical literal in its own `createRecyclerView`, so it needs the same change. `UserPhotoDetailActivity` has many literal `@BindView` IDs and string IDs that also need to move to `R.id` and `R.string` names. Other files probably still need a look for the same pattern. A test should inflate the list screen and check that the returned view is a RecyclerView from that layout.